Search suggestion rows never ask for a translation. Other item views request one once their image has loaded and the item has none, but a suggestion row has no way to be given such a request. Suggestion rows should get the same optional hook, so a translation can be fetched for them later. The search screen does not supply one yet, so today nothing should visibly change.

Right now SuggestionView sets its image-load-complete listener to LoadCompleteListener(this, (byte)7). The code does not make clear what that kind does, and nothing on the view can receive a "translation missing" callback. I'm adding a public Function1 field, missingTranslationListener, with a getter. I'm also routing the load-complete callback through ShowLambdaDispatcher(this, (byte)2). Several other screens are moving their small no-argument actions onto that same dispatcher, so this follows the existing pattern instead of adding another one-off listener class.

Case 2 of the dispatcher has to cast its target to SuggestionView. It should then probably read the presenter and, when the row lacks a translation, call the listener. That case must cope with a null listener, because the search supplies none for now, and also with a null presenter. I still need to check that whatever kind 7 did on load, for example placeholder handling, carries over into kind 2. A test should cover three things. With no listener, an image load neither crashes nor changes anything. With a listener and an untranslated item, the listener is called with that item. With an item that already has a translation, it is not called.